This file imports several classes it never uses: MyCalveTroFragment, NetworkCore, and a group of payment-option types (OfferCategory, PackageType, PayOptionDialog, PaymentMethod2). They clutter the import block, trigger lint warnings and tie the file to packages it doesn't depend on. Remove them without changing behaviour.

The import block pulls in esim.mydata.MyCalveTroFragment, app.network.core.NetworkCore, and from app.paymentoptions the types OfferCategory, PackageType, PayOptionDialog and PaymentMethod2. As far as I can tell, the body no longer refers to any of them. The neighbouring imports from the same packages do appear to be used, so I keep them: PackageAdapter, PackageViewHolder, OptionsAdapter, PaymentOption and PromoCodeTermsDialog. Before deleting each import, I still need to search the whole file, including lambdas, generics and javadoc, to confirm it really has no use. I'll drop only individual lines rather than rewrite the block, so the change stays easy to review.

Leftover blank lines where imports used to be are harmless. Nothing else has to change, because removing imports only affects compile-time name resolution. The test is simply that the file still compiles and the unused-import warnings for these names are gone.